The user center menu, along with the splash screen, overlays and other UI code, looks up drawables, layouts, ids, strings and colors through an `AppResources` class. That class is imported from several different packages (`app`, `lib.sdk.core`, `com.app.res`) depending on the file. We want every resource reference to resolve against the application's own generated resource class in `cn.talrolor.promotion`. That gives the app a single source of resource ids that matches what the build actually produces, and the menu icons and screens keep showing the right assets.

Right now `UserCenterManager` builds its menu list with `FeedItem` entries whose icons come from `AppResources.drawable.*`. Examples are `user_coin_feedback`, `user_coin_person` and `user_coin_version`. The person and withdraw entries are added only when `AdRegistry.getAdController().isEnabled()` is true, and the feedback description is empty otherwise. None of that logic needs to change. Only the class the drawable ids are read from changes.

The underlying problem is that `AppResources` is imported from `app`, `lib.sdk.core` and `com.app.res` in different files. It is unclear which of these actually mirrors the resource table the build generates. The generated `R` in `cn.talrolor.promotion` is authoritative by construction. I could consolidate onto one of the `AppResources` variants, but that keeps a hand-maintained indirection that can drift from the real ids. Pointing straight at `cn.talrolor.promotion.R` removes that risk.

This is a mechanical swap: `AppResources.drawable.X` becomes `R.drawable.X` with the same resource names. Every name used here must exist in the app's resources, or compilation fails. That failure is a useful check. The same swap is needed in the splash activity, the base activity, the application class, the overlays, `DraggableFloatView` and probably other files. `BaseApplication2` apparently uses `AppResources.id.glideTag` without importing it, so it needs the new import added rather than replaced.

Once nothing imports the `AppResources` classes, they may be deletable, but that still needs a look. A test should build the menu with the ad controller both enabled and disabled. It should check the entry counts the comment describes, 7 and 5, and check that each item's icon id equals the matching `R.drawable` value.